The room-inventory entry screen marks its rows with a bare literal type value of 1, which the lookup and both counters depend on. Readers can't tell what it means, and the counter refresh holds a leftover, unused header lookup. Make the intent readable without changing behaviour.

When the screen saves a room line, it sets curData's type to the literal 1 before opening AMInventaireDS and searching for an existing occurrence. A comment explains that type 1 marks room inventory rows and that the lookup and both counters filter on it. The bare number is easy to mistype or drift from the filter values. I'll use the named constant AMInventaireInfo.TYPE_LOCAL instead. I still need to check that it exists and equals 1, or define it there, so stored rows and queries stay compatible. The counter and lookup filters elsewhere should probably switch to it too.

In the counter refresh, headerVH is cast from the decor view's root tag but never used. It's dead code, and the cast could even throw if that tag isn't an ArticleViewHolder, so I'll drop it. The text "total / totalNeeded" stays the same. A test should confirm that saved room rows still carry type 1 and that the counts are unchanged.